On the episode screen, the delete option for a downloaded episode only shows while the player is preparing. Once playback is playing, paused or stopped, the user can no longer delete the cached file. It should show whenever the episode's audio is cached.

Two places in Podcast2060_Episode decide whether deleteItem is visible. One checks wasVisible against a computed videoIsDeletable. The other calls setVisible directly. Both compute the flag as isPreparing && audioCache.isCached(getCurrentUrl()). As a result, a cached episode only offers deletion during the short preparing phase, and the option vanishes as soon as the player is playing, paused or stopped. Whether a file can be deleted depends on whether it is cached, not on the player's phase. So I drop the isPreparing term in both places and keep the isCached check. I am not adding a different guard: the cache status now also tracks the player state, and that is a separate concern.

I leave the surrounding null check and the wasVisible comparison as they are. Whether deleting a file that is playing right now is handled cleanly still needs a look, probably in the cache or the service. A test should open a downloaded episode, then play, pause and stop it. At each step it should read the options menu from the action bar and assert that delete stays visible.